The BitmapCache lookup method is named `get2`, which is unclear and reads like a leftover. Callers across the views use it to fetch shared decoded bitmaps. Rename it to a plain, conventional `get` so the cache API is self-explanatory and every call site reads naturally.

BitmapCache holds bitmaps through weak references. Its lookup, `get2`, returns null when the key is absent and can also return null for a present key whose bitmap has been collected. The name's suffix is unclear and suggests some other `get` exists, but the class doesn't seem to have one. So I'll rename it to `get`, which pairs with `put`. Keeping `get2` as a deprecated alias is possible, but every caller is in this project, so a clean rename is simpler.

The behavior stays exactly the same. Every call site has to switch in the same change or the build breaks. That covers CheckBox's four frame lookups, AdItemView, CurvePieChart, RegenMask and KnobSelector's three bitmaps. The class comment that mentions the method by name should change too. I'll search the project for any remaining `get2` references. A test should pin down that `get` returns null for a missing key and returns the stored bitmap after `put`.